The auth service no longer compiles against the current coupon request manager and third-party integration manager. Its calls use accessor names those classes no longer expose: a getInstance() call for the partner code, and an "is integrated with third party" check before logout. Login, SSO login and logout need to build and behave as before: the same partner code, and the same auth-token handling on logout.

Among the singletons AuthService reaches are these two. At normal login and at SSO login it fills partnerCode from CouponRequestManager.getInstance().appCode. In the logout path it checks ThirdPartyIntegrationManager.isIntegratedWithThirdParty() before copying the third-party request's authToken onto the logout model and marking it mandatory. The callbacks that change alongside this now call ThirdPartyIntegrationManager members flat or through .Flow instead of going through .flow, and they implement ServiceErrorHandler.ServiceListener. So these managers' APIs have shifted. I follow the new shapes: CouponRequestManager.instance.appCode at both partner-code sites, and hasRequest() for the logout check.

The thing to confirm is that hasRequest() has the same meaning as the old check. The guarded block dereferences thirdPartyRequest with ?. and so tolerates null. Even so, if hasRequest() means "a request is present" and not "integrated", logout could send a mandatory null token, or skip a token it should send. That still needs a look. A test should pin down two things. Logout sets authToken and isAuthTokenMandatory only when a third-party request exists. Both login paths still put the coupon manager's appCode into partnerCode.